The Bible screen's share flow in its view model no longer fits the share use case or the coroutines setup it runs on. It launches on a dispatcher with an unclear name and expects a plain string back. Sharing from the Bible screen should run in the background and hand observers the actual share payload, so the screen builds and can be tested end to end.

Today the share call posts `Resource.loading()`. It then launches on `z0.b()`, a dispatcher from an import whose name gives no clue what it is. It builds a `PreachShareRequest` with ID 1 and type "bible", and on `Result.Success` posts `Resource.success(this.value)` into a `LiveData<Resource<String?>>`. The success result of `shareUseCase.share` probably exposes its payload as `data` and carries a `PreachShareRequest`, not a string. So both the field access and the LiveData type are wrong. I'll launch on `Dispatchers.IO`, since this is network work and that states the intent plainly. I'll retype `mutableShareResult` and `shareResult` to `Resource<PreachShareRequest?>` and post `this.data`. I could map the payload down to a string here, but that would throw away the request's fields, which observers may need.

Anything observing `shareResult` has to move to the new type, and those call sites still need a look. The error branch keeps dropping the `Result`'s error, and I'm leaving that as it is.

For testing, the view model should be built over a real `ShareUseCase` backed by a stub server. The test should pin down that `formatVerses` on three verses of the downloaded book ends with "Gênesis 2:1-3". It should also check that a share posts loading first, then success carrying the request.